Several methods in the profile editing screen use generic local names that say nothing about what the value holds. The session token read from shared preferences sits in a variable called `str` before it is passed to the profile fetch, the profile image upload and the profile edit calls. In the permission check, the loop variable over the permissions array is also called `str`. Readers have to trace each value back to its source to learn what it is. These locals should get descriptive names, and the screen's behaviour must stay exactly the same. This makes the code easier to review and maintain.

In EditProfileActivity, three methods start the same way. They create the Retrofit interface with RetrofitClient.createApi() and read the "token" preference into a local named `str`. They read "user_uuid_api" into `strValueOf`. Then each calls userProfile, editProfileImage or editProfile with `str` as the first argument, followed by the uuid and the "user_id" preference. checkPermissionsAndPick loops over `activity.permissions` with a loop variable `str`. If any permission's checkSelfPermission result is not 0, it launches profilePictureLauncher with the full array and returns. Nothing is broken here. The name simply hides what the value means, so a reader has to look back at the getString key every time.

I'm renaming the token local to `token` in all three request methods, and the loop variable to `permission`. In each case I change the declaration and its single use. The argument order to the Retrofit calls stays the same, and so does the String.valueOf wrapping and the comparison against 0. The resulting bytecode behaviour should be identical. I'm leaving `strValueOf` and `strArr` alone for now, even though they have the same problem. Renaming `strValueOf` properly means choosing a name for the uuid value across all three sites, and I'd rather keep this pass limited to the clearest cases than make partial guesses. I'm also not pulling the repeated preference reads into a shared helper. That is a structural change, and it doesn't belong in a rename.

The rename does carry some risk. A new name could shadow a field or collide with another local in the same scope. If the activity has a field called `token`, the local would shadow it, and any later bare use in that method would silently pick up the local instead. I still need to check each method body for other references before settling on the name. The same check applies to `permission` inside the static method. The same naming cleanup is happening in the walkthrough notification code, the transaction adapter constructor and the consult tab listeners, so the whole sweep should be consistent in style.

Tests don't need new assertions about names. Existing behaviour should be pinned down, though. With a stored token, the profile fetch, image upload and edit calls should receive it as their first argument along with the stored uuid and user id. The permission picker should launch the request when at least one permission is not granted. A compile plus the existing suite should confirm that nothing shifted.